The update tests have Javadoc comments that begin with an internal tag, "J68:". The tag means nothing to someone reading the test class on its own. The comments should describe only the behaviour each test checks, so they stay readable and don't tie the tests to an outside numbering scheme. The same tag may appear in other test files, and the cleanup should be consistent wherever it does.

In UpdateTest, the Javadoc on sameVersionIsLatest, newerVersionIsDownloadedAndInstalled and withdrawnApkFailsTheDownload begins with "J68:". After that prefix, each sentence already states the behaviour clearly: the same version says it is the latest and nothing is downloaded, a newer version is downloaded with progress and handed to the installer, and an APK withdrawn between the check and the download ends in the failure toast. I drop the prefix and capitalise the first word so each comment reads as a complete sentence. The wording stays the same otherwise.

I am not moving the tag into the method names or a separate annotation. The names already describe the behaviour, and the tag adds nothing a reader can use. Other test classes, probably the other SettingsBase subclasses, may carry similar prefixes, so I should search for them and treat them the same way. This touches only comments, so test behaviour cannot change. A compile and test run is enough to confirm nothing was accidentally edited.